Unit tests cannot drive the inner and outer CGX key exchange success paths in KeyExchangeManager directly. They are private, so tests must go through the whole antenna flow. We want tests in the same module to invoke these handlers, keeping them hidden from outside consumers.

KeyExchangeManager has two success handlers, both private. innerCGXKeyExchangeDidSucceeded is a suspend function. Per its doc comment, it holds back the inner antenna success and first runs a key exchange service on that antenna, whose result decides the outcome. outerCGXKeyExchangeDidSucceeded reports an outer success directly and ignores it while a service is running. These rules need their own tests: an outer success arriving during an inner service, and an inner success whose service fails. Reaching them today means simulating the full callback chain. So I'm relaxing both to internal. This matches what the same effort does elsewhere, such as isListReady, the channel configs, the wifi state flows and resetScanning.

I'm choosing internal over public because the class is part of the library, and I don't want these handlers in its public API. I'm not adding a test-only wrapper either, since that would duplicate logic. Their signatures and bodies stay the same, including suspend on the inner one. Tests should pin down that an inner success only counts after the service finishes, and that an outer success is dropped while a service runs.